The weekly guardian rank tab no longer builds against the project's shared code. The base fragment, the view model, the user cache, the avatar loader, the text truncation helper and the list adapter now use different names, and this fragment still calls the old ones. The monthly and all-time tabs are being moved to the current names at the same time. The weekly tab should build again and behave as it does now: the self row with nickname and avatar, the top entry in the header, the remaining entries in the list, the transparent empty view, and the self rank falling back to "10+".

Today the fragment fills the self row from UserCache.currentUser, loading it from DatabaseHelper.findLoginUser() when it is empty. It builds the layout manager from hostContext, asks viewModel.requestAnchorState(1, broadcasterId, true) for data and collects viewModel.rankState. On a GuardianRank emission it does one of two things. For an empty or null list it clears the background of emptyView to colour 0 and installs that view. Otherwise entry 0 goes to the header, with the name cut through truncateWithEllipsis(20, name). The remaining entries are handed to adapter.q, and the entry whose userId matches the cached user becomes the self row. The shared layer has moved on, so each of these calls now has a different name, and the fragment stops compiling.

The fix is a rename at every call site with no change in behaviour. The cache becomes UserCache.user. The base fragment exposes mActivity, vm and getEmptyView(). The view model's stream becomes roomFlow. The truncation helper becomes an extension called on the nickname. The adapter call becomes setList, which reads better than q. For the avatar I have two choices: rename every call to loadAvatar, as the monthly fragment already does, or import loadAvatar under the alias setAvatar. The alias keeps this step a pure import change and leaves the several setAvatar call sites alone. The monthly tab can stay as it is.

Some edge cases need care. A null nickname must still set the header text to null, and the safe call on the extension keeps that. The empty branch now calls getEmptyView() twice, once to clear the background and once to hand the view to the adapter. If that getter builds a fresh view on each call, the transparent background would land on a view that is never shown. I still need to check whether it returns one cached instance. The other two tabs use the same pattern, so it is probably cached. The rank type passed to requestAnchorState stays 1 with the true flag, unchanged.

Other code has to line up as well. The monthly and all-time fragments get the same changes: vm, roomFlow, getEmptyView(), setList and the extension truncation. Their old adapter.c_5 flag becomes isUseEmpty. Anything else that still reads UserCache.currentUser or the old view model property probably needs the same treatment, and that is worth a search.

A test should confirm three things for an empty or null list: the empty view shows, its background is transparent, and isUseEmpty is set. For a filled list, entry 0 should appear only in the header with its name cut to 20 characters, and the rest should reach the adapter in order. The self sort should show the matched entry's sort and fall back to "10+" when there is no match or the sort is null.